On the theory question screen, the time recorded per question is wrong. Minutes and seconds are packed into a decimal such as 28.40 and then subtracted, so differences across a minute boundary or with single-digit seconds come out meaningless. When two readings fall in the same second, the question gets no time entry at all.

Separately, the option a student picks on this screen is not shown as selected in the option list.

Per-question times should be correct whole durations, recorded for every visit, and the chosen option should show as selected.

Right now setNewQuestiontime builds startTime, currentTime and previoustime by joining the clock's minute and interval into strings like "28.40" and parsing them as doubles. It subtracts these and keeps the first four characters of the result as timeDiffText. That is base-60 data treated as base-10. Going from 29.05 to 28.55 gives 0.5 instead of ten seconds. An interval of 5 turns into "28.5", which reads as fifty seconds. A short result such as "0.0", which happens when two calls land in the same second, makes substring throw. The catch then skips the whole update, so the visit never reaches timeString or quenoList, and previoustime does not move on.

My fix is to turn each clock reading into total seconds (minute * 60 + interval, and initialmin * 60 + initialsec for the first reading) and record the difference as an integer string. I considered keeping the decimal form and padding the seconds to two digits, but subtraction across a minute boundary would still be wrong. Seconds make the arithmetic exact and remove the substring entirely, so a zero-second visit now records "0" and is no longer dropped. The entry format in timeString stays the same, one "<number>*<time>#" per call, e.g. "3*79#". The unit changes from minute.second to seconds, though, so whatever reads timeString or currentQuestionTime later probably needs a look. I should also check the declared types of startTime, diff and previoustime, because the int results are assigned into them and diff is cast back with (int). The doc comment needs to say seconds now.

The second problem is the option list. RadioButtonAdapter decides which option is marked by reading TheoryQueNewActivity's hashmapOption, while this activity fills its own private map, so the adapter never sees what was chosen here. The smallest fix is to create a single map in onCreate and assign it to both fields, so the adapter and this screen share it. The downside is that a static map stays shared across screens. Making the adapter take the map as a parameter would be cleaner, but it touches more code.

Tests should check these cases: 29:59 to 28:40 records 79; a change across a minute boundary such as 29:05 to 28:55 records 10; single-digit intervals are handled correctly; a same-second call appends "0" and still adds to quenoList; and later calls measure from the previous reading. For the options, choosing one on this screen should make the adapter show it as selected.